The logout request's constructor takes listener types with unclear names, `c.a.a.s.b_2<JSONObject>` and `c.a.a.s.a_2`, where the rest of the account code is moving to the ordinary Volley types. Callers should be able to pass standard Volley success and error listeners so logout compiles and reads the same as the other requests.

Right now `LogoutRequest` takes `c.a.a.s.b_2<JSONObject>` and `c.a.a.s.a_2` for its success and error callbacks and passes them straight to `CustomRequest`'s constructor with `super(method, url, params, listener, errorListener)`. The same cleanup is happening across the package. `LogoutSuccessListener` is becoming a `Response.Listener<JSONObject>`, `LogoutErrorListener` is becoming a `Response.ErrorListener` with a `VolleyError` argument, and `AccountLogoutConfirmListener` is switching to `Request` and `DefaultRetryPolicy`. Once those listeners change, this constructor's parameter types also have to become `Response.Listener<JSONObject>` and `Response.ErrorListener`, or `new LogoutRequest(...)` stops compiling.

The fix is to import `com.android.volley.Response` and retype the two parameters. The body stays the same, including the `owner` field. I assume `CustomRequest`'s constructor accepts these Volley types too, but that still needs a check. The things to confirm are that the logout path builds, and that a failed request still reaches `LogoutErrorListener`, which clears the local session just as the success path does.